The singleton factories for ContactsLoaderFactory and similar classes create their instance under generic scope calls and an inconsistent provider accessor. The scope bracketing around singleton creation should state plainly that it enters and leaves the singleton scope. Provider lookups should use one consistent accessor across generated factories.

Today the lazy singleton getter in ContactsLoaderFactory takes the class lock. It calls scopeSet.enterDefault() to get a byte token, enters SingletonScope, builds the instance, and then in nested finally blocks exits the singleton scope and calls scopeSet.restore(token). Other factories use the same pattern under different names, for example beginScope/endScope in OrcaVoipDiodeHandler. I am standardising on enterSingletonScope/exitScope, keeping the byte token and the finally structure. Scope state is then still restored when creation throws.

The provider for the partial-account TriState is obtained with newProvider, while its neighbours use getProvider. I switch it to getProvider to match. The ScopeSet and auto-provider signatures probably change alongside this, so every remaining caller of the old names still needs a look. A test should check that the scope state returns to its earlier value after both a normal and a throwing creation. It should also check that repeated getInstance calls return the same object.